The overview fragment, like the other fragments, calls into the kongzue base framework, dialog, preferences and HTTP libraries through short identifiers whose meaning is unclear. The same name is used for the activity field and a logging call, and for a lifecycle hook, view lookup and toast. Reading or changing this screen means guessing what each call does. I want the fragment written against the libraries' readable public API (BaseFragment and its lifecycle hooks, the hosting activity, the dialog and preferences helpers), with its behaviour unchanged, so it can be maintained with confidence.

Right now OverviewFragment extends com.kongzue.baseframework.O000000o_2 and overrides three hooks named O000000o, O00000Oo and O00000o0. Inside them the same short names come back with other meanings. O000000o(R.id...) looks up a view, and O000000o("...") shows a message to the user. O00000Oo is a field that gets cast to MainActivity, and O00000Oo("...") writes a log line. Dialogs go through com.kongzue.dialog.O00000Oo.O00000Oo_2.O000000o. The cache write goes through com.kongzue.basicplugin.util.O00000Oo_2.O000000o().O000000o(...). Request parameters come from com.kongzue.O000000o.O00000o0.O000000o_2. The behaviour is fine. The problem is that nobody can tell what a call does without tracing it.

The fix is to point each call at the readable name the libraries expose. The class becomes BaseFragment. The hooks become initViews, initDatas and setEvents. View lookups become findViewById, and the host reference becomes activity. The single-argument string calls become log or toast, depending on how they are used: the cache-failure and refresh messages are log output, and the network-error message shown to the user is a toast. The dialog helper becomes com.kongzue.dialog.v2.MessageDialog.show. The cache write becomes Preferences.getInstance().setString(activity, "cache", "overview", ...), and the empty parameter object becomes com.kongzue.baseokhttp.util.Parameter.

I considered a thin local wrapper that maps friendly names onto the existing calls. It would leave the unclear names in place underneath and add a layer every fragment would need to route through, so I am calling the library API directly. The @Override annotations on initViews, initDatas and setEvents do useful work here. If any hook name does not match the base class, the build fails instead of the hook quietly never running. That is the main guard against mapping a hook to the wrong name.

The main risk is that the short names are overloaded, so I cannot do a plain text substitution. Each use has to be resolved from its arguments and context. O00000Oo is a field when it is cast to MainActivity or passed as a Context, such as to Intent, OverviewAdapter, postSigned and the dialog. It is a method when it is called with a String. O000000o is a hook when it is declared with no arguments, a lookup when it takes an R.id, and a toast when it takes a String. I also need to keep every key, message text and request path exactly as it is, since only names change.

The base class rename touches every subclass, so the other fragments have to change at the same time or the project will not compile. That includes ProjectListFragment, ProjectSettingFragment and LogFragment. They use a few more mappings. The preferences read becomes getInt, and the two-button dialog becomes SelectDialog.show. The pixel helper in ProjectSettingFragment becomes dip2px, and a comment there that mentions the old helper name should be updated too. The LogFragment class comment refers to O00000Oo by name and should say activity instead.

A clean build is the first check. After that, a test should confirm the following:
- initViews binds the title, list and status views.
- In non-client mode, initDatas parses a non-empty cached overview and hides the status box.
- A pull from the start triggers a fetch.
- Tapping a visitor-role row (role id 7) shows the message dialog rather than opening ProjectActivity.
- A successful parse stores the response under "cache"/"overview" and updates overviewText.
- A non-zero status shows the server message and finishes the activity once the user acknowledges it.